The strategy history list for a symbol and timeframe still renders each entry through the older per-item view and keeps plain strings for per-item state. It should show the same summary card used elsewhere, with richer state, so history entries look and behave consistently.

Right now StrategyListPanel keeps stateMap as a Map<String, String>. In onBindViewHolder it looks up the state with getItemState(item) and passes it to summaryViews.createStrategyItemView. The history list therefore builds its own item view from a bare string, not the summary card that StrategySummaryViews probably offers. I want the list to call createSummaryCard and to pass it a StrategySymbol instead of a string. So stateMap's value type changes to StrategySymbol, and I import it from the strategy package.

The click listener and the clear-then-add logic on the holder root stay as they are. What still needs a look is wherever stateMap gets filled and what getItemState returns. Both have to produce StrategySymbol now, and I need to decide what an item with no entry in the map gets. A test should bind an item that has state and one that has none, and check that a summary card is added to the holder root and that clicking it calls onItemClick with that item.